When a screen's label in the navigation graph contains an argument placeholder such as {name}, the toolbar shows the raw placeholder text instead of the actual value. The toolbar title should show the filled-in label, the same way Navigation's standard toolbar integration does.

The destination-changed listener in MainActivity sets the toolbar title straight from destination.label. That is the label exactly as written in the graph, so any {argument} placeholder comes through literally. The listener ignores the arguments Bundle it receives, which is why the values never reach the title. I'll take the arguments parameter and pass it, along with the activity as context, to NavDestination.fillInLabel. That is the helper Navigation's own toolbar setup uses, so titles will match what users would see with the stock integration.

The other choice is to parse and substitute the placeholders myself. I'd rather not, because it would duplicate library logic and could drift from it. Labels without placeholders should come out unchanged, and a null label should still give a null title. If an argument is missing, fillInLabel probably throws, so that needs a look. A test should navigate to a destination whose label includes an argument and check that the toolbar title shows the value.